When pathway rows are built from book data, the local variable that holds the count of users practising a book is called `habitsNum`. That name misstates what the value means and makes the code confusing. It should be named for what it holds, with no change in behaviour.

In the loop that builds `com.jalnelin.android.database.Book` rows for pathways, the count comes from `newBook.getUsersPractising()`. It is stored in a local called `habitsNum` and passed as the last constructor argument. The value has nothing to do with a number of habits, so the name misleads anyone reading the mapping or checking which constructor slot it fills. I'll rename the local to `usersPractising` so it matches its getter, and update its one use in the constructor call.

The change is purely a rename. The getter, the argument order, and the always-empty `deprecated_category_id` all stay as they are, so the stored rows do not change. I'm not renaming the constructor parameter or the database field. That would reach into other code that still needs a look first. The variable is local, so no other file depends on it. No new test is needed, though any existing test of pathway parsing should still pass.